The profile navigation helpers in ProfileNavigation's Companion return a type named q_2 from androidx.navigation, whose meaning is unclear. Callers cannot tell what they get back. The helpers should declare the proper navigation directions type so the API reads clearly and fits the rest of the codebase.

Right now both buildProfileRoute and buildProfileRouteDefault declare q_2 as their return type. buildProfileRoute just forwards to NavActions.Companion.toProfile. The default bridge clears userId when mask bit 1 is set and isSelf when bit 2 is set, then delegates. q_2 tells a reader nothing. What gets returned here is a navigation action meant for a NavController, which is NavDirections. The same cleanup is happening across the project: lifecycle types are becoming LifecycleOwner, Lifecycle.State and MutableLiveData, and navigation calls are going through Navigation.findNavController. So I'll switch the import and both return types to NavDirections and leave the mask logic and the delegation alone.

I still need to confirm that NavActions.Companion.toProfile declares a return type compatible with NavDirections, and that every caller of these two methods compiles against the new signature. A test should check that the mask still resets userId and isSelf as before, and that the result can be passed to a NavController's navigate call.